On the My Device screen, the "add blood sugar" button opens the hardware data screen instead of a screen for adding blood sugar readings. Tapping it should take the user straight to the blood sugar entry screen, so they can record a reading without going through an unrelated page.

In MyDeviceActivity's click handler, the case for R.id.mydevice_bloodSugar_Button (commented as the add-blood-sugar button) builds an Intent targeting HardwareDataActivity. So this button lands on the generic hardware data screen, which doesn't match the label. The fix is to point that Intent at AddBloodSugarDataActivity. The rest of the branch stays the same: the intent variable name and the startActivity call are unchanged.

I'm also adding an import of cn.com.pelberio.activity.DeviceScanActivity here, and one more file gets the same import. I should check that AddBloodSugarDataActivity resolves from this file, since no import for it sits in the header I'm touching. It also needs to be declared in the manifest. Other buttons that legitimately open HardwareDataActivity should keep doing so. A test should click mydevice_bloodSugar_Button and assert that the started Intent's component is AddBloodSugarDataActivity.